Friend features misbehave in three ways. A Facebook user who has no game friends gets a crash instead of an empty list. Showing the Facebook invitation dialog while a friend lookup is still running can tangle the two flows. And the invitation dialog never tells the caller how it ended, whether the request was sent, cancelled or failed. Callers need a reliable empty result with a total count, independent concurrent requests, and a completion callback for invitations. Existing Unity callers that pass no callback must keep working.

The friends-by-provider response handler reads the "game_friends" array with optJSONArray and then loops over friends.length() with no check. For a user with no game friends the array is null, so the loop throws before the callback is built. The fix is to keep "total_count" in the result and simply skip the loop when the array is null. The caller should then see a count of 0 and an empty "game_friends" array. I have to check that the surrounding code still builds that empty array, but the loop guard is the only part that needs to change.

The concurrency problem is in the operator chains. checkAssociateAccount, checkAccessToken and the next step are fields of the FriendManager, and each request calls setNext on those same instances. The existing comment says as much. If a friend lookup is still waiting on a token check and an invitation rewires checkAccessToken to point at showFacebookFriendsForInvitation, the lookup's continuation is overwritten. One alternative is to lock or queue requests. Building a fresh FriendManager per call and wiring its own checkAssociateAccount and checkAccessToken is simpler, and it gives each request a private chain. The final step stays the caller's own operator. Constructing a FriendManager probably has no side effects worth worrying about, but I need to check the constructor. The retry inside the link completion also calls checkAssociateAccount.perform, and I want that to hit the same chain's instance.

For invitations, FacebookBridge.showFacebookFriendsForInvitation needs a callback parameter. It reports success on onSuccess, USER_CANCELED on onCancel and UNKNOWN with the exception message on onError, the two errors under the FACEBOOK_GAME_REQUEST domain. Each report happens only when the callback is non-null. NcFriendUnity calls the bridge directly, so it passes null and keeps its current behaviour. The operator in this file forwards the callback it was given.

The same null concern applies to the failed-link branch. It currently calls friendRequestInfo.callback.onCompleted unconditionally, so I guard it. Tests should cover two cases. First, a linked Facebook user with a current token and no game friends receives total_count 0 and an empty array. Second, starting a friend lookup and then an invitation still delivers the lookup result, and the invitation callback later receives a non-error result.